On the choose-CP-master screen, tapping an enabled user does nothing useful: the row isn't returned and the screen stays open. Tapping a disabled user is what closes the screen and hands it back. Only enabled users should be selectable and returned as the master.

In the row click handler in ChooseCpMasterActivity, the check box is first set with setSuperSelected(!checkBox.isSuperDisabled()). So an enabled box becomes selected and a disabled one becomes unselected. Then the code tests ivCheck.isSuperDisabled() and, only when it is true, puts the item into the launching intent under "master" and finishes. That branch runs exactly for the rows that should be rejected. The condition is inverted. The comment above it even describes that inverted flow as intended.

The fix is to negate the check so that the result-and-close path runs when the box is not disabled. That matches the selection state set one line earlier. I'm keeping the existing pattern of reusing the activity's own intent as the result. I'm also rewriting the comment so it describes the corrected behaviour. A disabled row should still just show as unselected and leave the screen open.

A test should tap an enabled row and confirm the activity finishes with "master" set to that item. It should also tap a disabled row and confirm the activity stays open with no result.